The friend list crashes while showing a row for a friend who has no photo, because the photo path comes back missing. Such friends should be listed like any other, with no crash, and rows that already show the right picture should not download it again.

Today `getView` calls `f.getPhoto().equals(vh.headimg.getTag())`. The photo path doubles as the image tag, so a recycled row that already holds this photo skips the download. When `getPhoto()` returns null, that call throws before the tag is set or the image is loaded. The tag idea is sound; only the null path breaks it.

I normalise the path once into a local `photo`, with null turned into an empty string, and use that value for the comparison, the tag and the URL. A separate null branch would break up the tag logic. Normalising keeps the tag a plain string, so rows with no photo dedupe the same way as other rows. A fresh view has a null tag, and `"".equals(null)` is false, so the first bind still loads. An empty path still leads to one `displayImage` call on the bare host, and what shows then depends on `HuaApplication.options`. That still needs a look. Tests should cover three cases: a null photo does not crash, rebinding the same friend does not load again, and moving a row between a photo and no photo reloads.